Our binding classes compare variable ids against raw integer literals such as 30 for the model, and pass the same literals to property-change notifications. If the variable ids are ever renumbered, these checks silently stop matching and views no longer update. The bindings should follow whatever id each variable is actually assigned.

Today setVariable in this item binding accepts the model only when variableId equals the literal 30. setModel then calls notifyPropertyChanged(30). The comment "Variable id 30 is the model" is the only thing tying that number to the model variable. Every other binding class has the same pattern with its own numbers: 18 for isDigital, 25 for itemName, 52 for text, 56 for tips. Adding or removing a bindable variable probably shifts these ids. Then setVariable returns false for a real model, and observers get notified under the wrong property. Nothing flags the mismatch, so it fails quietly.

I'll import the BR class from app.ui.password. I'll use BR.model in both the check and the notification, so one constant drives both and they can't drift apart. Keeping the literals with a stronger comment wouldn't stop that drift. The other bindings get the same treatment with their own BR fields. The stale "30" comment here is better updated too. A test should set the model through setVariable with BR.model and confirm it returns true and notifies BR.model. Any other id should still return false.